Across the app, the calls to ToastUtil.showToast in this Weibo add-friend fragment and in many other screens pass a bare 1 as the duration argument. A reader cannot tell from the call site whether 1 means a long toast, a short one, or a count of seconds. That makes the code harder to read and easier to get wrong when someone edits it. I want every such call to state its intended duration, a long toast, in a self-explanatory way. What users see must not change.

In this fragment, five places show a toast with ToastUtil.showToast and a literal 1 as the last argument. These are the blank or whitespace-only search-input check, the authorization-failure branch of the handler, the network-error callback that falls back to request_net_err, and the two branches of the error-response handler (the "410" already-bound case and the generic message case). The 1 is probably handed on to Android's Toast, where Toast.LENGTH_LONG has the value 1. So these toasts are already long, but nothing at the call site says so. The cleanest fix is to pass Toast.LENGTH_LONG itself. I could add a project constant or an overload on ToastUtil instead, but the platform already has the named value, and using it keeps the existing signature with no new API.

Because LENGTH_LONG equals 1, this is purely a readability change. Every toast keeps its duration, text and timing. I am not touching the surrounding logic. That includes the handler's case 2, which still runs on into case 3 and calls destroyProgressDialog a second time.

This file needs an import of android.widget.Toast. The same substitution applies in the QQ add-friend fragment, SnsShareFragment, FriendDialog, NoticeActivity, MyZoneActivity, ExchangeAwardFragment, MyDrivingRecordActivity and other callers. For each one I need to check whether Toast is already imported. Files such as UserAutopiaActivity, MyAutopiaGetGoldActivity and ShareMenuWindowManager probably already import it. Any other literal-duration calls still need a search so that none are missed.

The main check is that everything compiles. A test, if one is wanted, should pin down that each of these paths still passes the long duration, meaning a value equal to Toast.LENGTH_LONG, to ToastUtil.showToast.